Many UI tests open a section with the same two steps: they start SectionNavigator from the section with some source string, then take the next started activity. This repeats across test files, and the source strings differ for no clear reason ("test", "home", "home_carousel", "search"). Tests should open a section in one consistent, shared way.

Right now each test calls SectionNavigator.fromSection(section).start(home, source) and then startNext(), often casting the result to FlipboardActivity or SectionActivity. The source passed in changes from test to test. Few of these tests seem to care about the navigation source; they only need the screen. Copying the pair everywhere invites drift, and if the way a section opens ever changes, I would have to touch every call site.

I'll add a helper in flipboard.testing next to signedInHome and startNext. It takes the activity to open from and the section, and returns the started Activity. Callers keep their own casts. In this test the topic screen becomes openSection(home, topic) as FlipboardActivity, and the SectionNavigator import goes, since nothing else here uses it. The same swap applies to the other tests, including openMediaTopic. I still need to check whether any test really depends on a particular source, for example in analytics. The tests should behave as before, with the same waitFor conditions passing.